The app-start test only stops its mock API server at the very end of a successful run. When any step before that fails or throws, such as a wait timing out or a view lookup failing, the server is left running. That leaks resources and can interfere with later tests. The server should always be shut down, whatever the outcome.

Right now `start()` builds an `ApiServer`, registers a demo site and two config entries, and sets the API URL property. It then runs the whole flow in one body: it launches the activity, drives the login views and waits for the activity to finish. `api.stop()` is the last statement, so any exception on the way (a `waitFor` that gives up, a missing view in `v<TextView>`) skips it. The server, and probably its port, stays alive.

I'll move the flow into a private `run(api)` and have `start()` call it inside try/finally, with `api.stop()` in the finally block. Wrapping the existing long body in place would also work, but splitting it keeps the setup and teardown in `start()` easy to read. One edge case: when `api.url` is set, `api.start()` is never called, yet the server still gets stopped. It's worth checking that `stop()` on a server that was never started doesn't throw. A test should force a failure midway and confirm the server is stopped anyway.